The voice-connection request path imports `com.google.gson.k_2`, an unclear name that does not match Gson's public API. It should use Gson's `JsonObject`, so the code builds against the real library and callers receive a usable JSON object.

Right now `applyVoiceConnection` in `RemoteDataSourceManager` declares its callback as `RemoteApiCallback<k_2>`, and the file imports `com.google.gson.k_2`. That name is unclear and does not match any public Gson class. The method hands the callback to `VideoLookHttpManager.execAsyncRequest` by service name, so the generic type is what callers rely on when they read the payload. The right type here is `JsonObject`. Changing only the import and the parameter type keeps the method's shape and its arguments as they are.

The caller has to change along with it. `LiveSdkManager.userApplyVoiceConnection` passes its callback straight through, so its signature becomes `RemoteApiCallback<JsonObject>` too. Anything further up that passes a typed callback into it still needs a look. I should also check that the service method behind "applyVoiceConnection" returns a JSON object, so the generic type lines up with what is really parsed. A test should confirm that a successful response reaches `onSuccess` as a `JsonObject`.